Affiliation checks across the band builder compare against bare numeric IDs such as 8, 14, 18, 20 and 22. Readers can't tell which faction each rule is meant for without looking it up, and a mistyped number goes unnoticed. These checks should name the affiliation they target, and band-building behaviour should stay exactly the same.

In SideKickProcessor, processSidekicks skips its normal sidekick-limit logic when band.getAffiliationId() is 8. A later filter applies TraitProcessor.meetsDuoConditions to single-rank sidekicks only when the ID is 22. The existing comment calls the first one just "Affiliation 8", so the reader still has to guess which faction that is. I'll switch both comparisons to named constants in BatmanConstants, which already holds crew rule text: CULT_AFFILIATION_ID and TWO_FACE_AFFILIATION_ID. A local private constant in each processor would repeat the same number in many classes. The 8 check also appears in FreeAgentProcessor, and other IDs are scattered elsewhere, so one shared place is better.

The same replacement has to happen in FreeAgentProcessor, CharacterProcessor.ProcessGoliath, EquipmentProcessor, and the band fragments and activities (14, 18, 20, 4). Each constant must hold exactly the old number, or the comparisons change meaning. The == and != operators stay as they are. A test should check that each constant equals its former literal, and that sidekick filtering for the Cult and Two-Face bands gives the same results as before.